Three of the multi-user interaction command constants for host invite, join and refuse are spelled with a lowercase "l" (MUlTI), unlike their siblings. That makes them easy to mistype and hard to search for. They should be spelled consistently as MULTI, with their numeric values unchanged.

In the command constants block, AVIMCMD_MULTI and AVIMCMD_MULTI_CANCEL_INTERACT use the normal uppercase MULTI. The host invite (2049), join (2051) and refuse (2052) constants are instead spelled MUlTI, with a lowercase L. Anyone typing or grepping for AVIMCMD_MULTI_ misses them. The values are what go over the wire, so I rename the identifiers only and keep 2049, 2051 and 2052 as they are. That keeps the protocol unchanged and leaves the numbering rule in the comment intact. I considered keeping deprecated aliases under the old names. For constants used only inside the app, that adds clutter for no real benefit.

Since these are compile-time constants, every reference to the old names across the project has to be updated at the same time, probably in the message send and receive handlers. The compiler will flag any I miss, and that is the main check. A small test could assert that the three constants still equal 2049, 2051 and 2052. Alongside this I am tidying DateUtil by removing redundant temporaries and nested try blocks, without changing its behaviour.